In MModel, the fetch and remove methods cast the result of collection.findOne to DBObject even though findOne already returns a DBObject. The cast is redundant clutter and draws compiler or IDE warnings. It should be dropped with no change in behavior.

In both fetch and remove, the code builds a BasicDBObject query on "_id" from new ObjectId(id). It calls collection.findOne with that query and casts the result to DBObject before checking it for null and copying it into this with putAll. The MongoDB driver's DBCollection.findOne already declares DBObject as its return type, so the cast does nothing. I only need to delete the cast in both places. The null check, the Boolean(false) return and the putAll call stay as they are.

I have to confirm that collection is really typed as DBCollection and not some generic or raw type whose findOne returns Object. If it were, removing the cast would stop the code from compiling. Nothing about the runtime path changes, so no new test is needed. Any existing tests for fetch and remove should keep passing unchanged.